The daily deals screen no longer builds against the code around it. It reads the view model's state, shows the error alert, builds the deals list and sets up its preview data in ways that don't match the current view model, alert composable, list helper and item data class. The screen needs to compile and behave as intended again. It should show the course filter row when one is selected, then one row per daily deal. It should raise and clear the error alert as before, and its preview should render a plain price and a ranged price with a promotion flag.

Right now DailyDealsScreen collects viewModel.uiState, and the view model now exposes its state through getUiState(), as the add-buddy screen already does. The error branch passes the alert as alertUi. The other screens are moving ErrorAlert and WarningAlert callers to an alertUI argument, which matches the field name on AlertState.Error. I'll make the same rename here and keep the dismiss callback calling acknowledgeGeneralEvent, so the alert still clears on its own flow without touching the action flow.

The LazyColumn calls ApplyPromoCodeAction with only the filter title, the filter click and the row lambda. The list helper now takes the deals first, adds the CourseFiltersLayout item only when the filter name is non-null, and then emits one item per deal. Without state.dailyDeals there is nothing to iterate, so I pass it as the first argument. Filtering is done upstream by the view model, so a null filter name still shows every deal with no filter header. An empty list shows just the header when a filter is set. The row lambda keeps going through MidaZoCourseView with onBookMidaZoClick.

The preview builds MidaZoItemViewData with MidaZoPriceViewData.IntPriceViewData and DoublePriceViewData. The item's price slot probably expects the Amount type now, so I switch to Amount.IntegerValue and Amount.RangedValue and keep the same "$36" and "40" values. The named isWalkin argument becomes isPromotion, which I take to be the current name on the data class. That needs a quick look, because a named argument will only fail at compile time. MidaZoPriceViewData itself still exists for price selection elsewhere, so I only change what this preview uses. I'm also bringing in the Amount and NavigationAccessPoint imports. NavigationAccessPoint is probably for navigation wiring further down in the file, which I should confirm so it isn't left unused.

For tests, I'd check three things. The screen renders one row per entry in dailyDeals. The filter row appears only when selectedFilterTitle is non-null. An AlertState.Error shows the alert, and dismissing it calls acknowledgeGeneralEvent. The preview compiling is the first check, and both price shapes should render.